CompositeLifecycleObserver only accepts our own LifecycleCallbacks type as the wrapped target. Callers that already have an androidx DefaultLifecycleObserver cannot pass it in without writing an adapter. The composite should wrap any standard DefaultLifecycleObserver directly, so callers can reuse plain AndroidX observers and the event forwarding still reaches the optional second observer.

Today CompositeLifecycleObserver implements LifecycleEventObserver. It holds a non-null LifecycleCallbacks as `wrapped` and a nullable `nextObserver`. For each event it calls the matching method on `wrapped`, except ON_ANY, and then passes the event on to `nextObserver`. The custom LifecycleCallbacks type is the only thing tying callers to our own interface. DefaultLifecycleObserver has the same per-event callbacks (onCreate, onStart, onResume and so on), each taking a LifecycleOwner. So I am switching the field and the constructor parameter to DefaultLifecycleObserver and importing it. I am not adding an overload or an adapter, which would keep two parallel types alive. The class Javadoc should name DefaultLifecycleObserver instead.

The dispatch body needs a look to confirm its calls line up with DefaultLifecycleObserver's signatures, especially if LifecycleCallbacks took different parameters. Every call site that builds this class with a LifecycleCallbacks has to move to DefaultLifecycleObserver. Once nothing uses LifecycleCallbacks, it can probably go. A test should check that each event reaches the right wrapped method, that ON_ANY does not, and that a null `nextObserver` is tolerated while a non-null one receives every event.